The activity history view models use generic names like ActionItem, ButtonItem and ListActionItem that say nothing about what each row shows, which makes the adapter and view holders hard to read. Each model should be named after the history event it represents, so it is clear which model goes with which view holder.

Right now SystemEventViewHolder holds an ActionItem, and the adapter sends any ActionItem to it. Nothing in the name says this item is a system event row. The same happens for the other holders: UserViewHolder takes ButtonItem, NetworkTrafficViewHolder takes ListActionItem, and so on. The fix is a rename across the whole set. ActionItem becomes SystemEventItem, and the other models get event names too, so the when branches in ActivityHistoryAdapter read as one event type per holder. I'm only changing types in this holder. The null check in getComponent, which throws UninitializedPropertyAccessException when the component is unset, behaves the same as before.

Still to update are the view model that builds these items, the adapter, and every holder, all in the same change. Otherwise the build breaks. It is a rename, so I also need to check for leftover references to the old names anywhere else. A test can check that each item type is bound to its matching holder and still renders its title.